When the search screen opens, contacts that load in the background do not reliably show up in the results. Sometimes the list stays stale, or it misses members until the user types again. Sometimes the load stops early or never ends. The loaded members should appear in the list, filtered by the current search text, as soon as loading finishes.

At present, loadMembersAsync runs on the executor. It calls addAll on the same adapterData list the adapter was built with, right there on the background thread, and posts only enableMenuItem to the UI thread. Changing the adapter's backing list off the main thread races with the adapter and its filter reading it. Nothing tells the adapter that the list has changed, and the current searchText is never applied again. So new members don't show, or they show unfiltered. I'll keep toMembers(hiddenMembers) on the background thread, since that is the costly part. Then I'll post the addAll, adapter.filter.filter(searchText), notifyAdapterChanged() and enableMenuItem() to the UI thread together, so the list only changes where the adapter lives.

Inside the member-walking loop, a caught exception is swallowed and the loop keeps going without moving id forward. That can spin forever, so the catch should break out. The executor is used for this one task, so I'll shut it down after submitting, which lets its thread end. The cast to ExecutorService assumes its declared type, which I should check. A test should confirm that the loaded members appear, filtered by the current search text, once loading finishes.